When an existing article is imported with update-action "new", a fresh article gets created, but the import still handles it as an update. The new-source handling also runs for every updated article, even when neither newsource nor newsourceid is given. Both should apply only when they make sense.

Right now, when the article already exists and updateAction is "new", the handler makes a fresh article through the object factory. It leaves mUpdate as it was, so later code still treats that article as an existing one. The newsource/newsourceid block depends only on mUpdate. It is documented as applying only to existing articles, so a freshly created article can wrongly reach it. It also runs the ObjectLoader lookup and the related work on every update, even when neither attribute is present. That is wasted effort, and it could act on null values.

I'll clear mUpdate in the "new" branch. I'll also guard the block so it runs only when at least one of newsource or newsourceid is non-null. Other checks of mUpdate further down probably depend on it too, so they need a look. Tests should cover four cases: "new" yields a new article that the new-source logic leaves alone; an update without either attribute leaves source untouched; an update with only one attribute still runs; and the duplicate-source check still works.